The local film list still formats play times through the old player time formatter and reads storage locations through old StoragePaths accessors. Shared utilities are being consolidated, and the player screens now format times through one shared helper. This fragment should follow suit. The "already playing" text on recent and download items should look the same as in the player. The app's root folder must still be refused for rename. Network-stream entries must still get the default thumbnail.

Today the fragment builds the "already playing" line for the latest-played item and for download items with TimeFormatUtil.format. It refuses to rename a folder whose path equals StoragePaths.getAppRootPath(). When MediaPathChecker.isMediaPath says the path is a stream, it gives the item StoragePaths.getDefaultThumbnailPath(). The player controllers are moving their time text to FormatUtils.formatDuration and dropping TimeFormatUtil. So this fragment is probably one of the last callers holding the old formatter and the old path accessors alive.

I will point the fragment at FormatUtils.formatDuration, StoragePaths.getExternalRootDir() and StoragePaths.getThumbnailPath(), and keep the surrounding logic as it is. I am not adding a local formatter or caching the root path here. The point is one source of truth, so the list and the player screens cannot drift apart. I still need to check two things. First, whether formatDuration expects the same unit as getPlayTime() returns: the old call was format, not formatTime, so the units may differ. Second, whether the two StoragePaths methods really return the same strings as the ones they replace. The rename guard compares with TextUtils.equals. A trailing separator or a different base directory would quietly let the root through, or block a normal folder.

Every other caller of the retired helpers must move too, or the old class cannot go away. A test should cover three cases. It should check the exact "already playing" text for a known play time, such as zero and a value over an hour. It should check that renaming the root folder still shows alert_cannot_rename_root. It should check that an http item gets the default thumbnail while a local file keeps its own.